The edit-ad screen cannot save an edited ad. The form's view model has no way to submit the edited product, and no stream of save outcomes for the screen to observe. Without these the screen cannot show progress, report success or failure, or close so that its caller reloads. Editing a published ad should save it and report the result back to the screen.

Today ManageProductViewModel exposes flows for priceInfo, product and phoneNumbersVisible, but nothing that saves the edited ad and nothing that reports how a save went. The edit screen needs to collect save outcomes as productStateFlow. So I give the view model a SaveOutcomes holder, backed by a buffered channel and read through receiveAsFlow. I also add submitProduct, which launches a SubmitProductJob in viewModelScope. The job calls the Kotlin-side submit routine, and that routine sends each outcome through SaveOutcomes.a. A channel rather than a state flow fits here because each outcome is a one-shot event: the screen should not replay an old "saved" result when it resubscribes. The buffer means an outcome sent before collection starts is probably kept rather than lost.

While here, updateImages takes an untyped callback of unclear type and returns a raw List. I change it to accept a Function1 over List<Photo> and return List<Photo>. That matches the now-typed ManageProductState.photos. ProductFormValues also gains the price, so the form shows it. The activity's observer has to handle progress, success (toast, RESULT_OK, finish) and errors. A test should check that submitProduct emits exactly one outcome on productStateFlow per call, and that the callback passed to updateImages sees the live list before it is rebuilt.